The presenter's error handlers, and similar calls across the app, show toasts through `ToastUtils.ukqxqkk0k`. That name is unclear and gives no hint of what it does. Throughout the codebase, utility calls should use the library's readable, documented method names, so a reader can tell at a glance that a failed request shows a short toast with the error message. What the user sees on errors should stay the same.

Each of the four RxJava chains in CoupleContentPresenter (loading materials, checking, adding and removing a collection) ends in U0U0U with an error lambda. That lambda passes `throwable.message` to `ToastUtils.ukqxqkk0k`. The intent seems to be a short toast of the error text, but nothing in the name says so. The same call appears in other presenters and activities, next to other unclear utility names such as the KeyboardUtils, GsonUtils and OO8q08O8uq_2 calls. I'll switch every call to `ToastUtils.showShort`, the blankj utilcode name, so the message and the error path stay exactly as they are.

I'm deliberately keeping the scope small. O0Ouq0Ou, U0U0U and the `@ukkqu80uq8_2` annotation are also hard to read, but they aren't part of this task, so I'm leaving them alone. I'm also not routing errors through ToastHelper, which would change how the toasts look (centred, with custom colours). `throwable.message` may be null, so showShort has to accept a nullable argument just as the old call did. I should check that it compiles against the library's signature. The other modules need the same renames, and afterwards I should search the project for any leftover `ukqxqkk0k` calls. A presenter test with a failing source would show that the error reaches the toast call with the throwable's message, and that hideLoading still runs in doFinally.